The Robolectric test classes for the play page each carry their own copy of the same setup. Each one starts the replacement backend and points the app's host at it, and each logs in a fresh device the way the splash does. Each marks the player guides as seen, pumps the main looper, opens the play page through its route, finds the current row, and withdraws consent afterwards. The copies drift apart and make every class long. The follow/like/share test should rely on one shared version of this setup and keep only what is specific to its own checks, with the same behaviour as before.

Today the follow, like and share test does everything itself. In @BeforeClass it starts BackendServer and sets AppHosts.HOST_PROPERTY to its base URL, keeping the server in the companion. Before each test it writes a new ANDROID_ID, calls ConfigPresenter.setUminit(true), runs AppInitHelper.initSdks(), clears User, blocks on AccountLoginManager.awaitAccountLogin(), and puts false under the swipe-guide and speed-guide keys. After each test it settles for 1000 ms and encodes "uminit" as false. Its private helpers are a settle loop that idles the main looper in 100 ms steps with a short sleep, an openPlayer that navigates to /home/playDetail through ARouter and builds ShortVideoActivity2 from the next started activity, and a row lookup by currentPosition.

The speed/barrage test and the ad test repeat almost the same lines, so I am moving them into one shared file in the app's test package. That file has startBackendServer, logInDevice with startSdks and newUser switches, playerGuidesSeen, and a settle that takes an optional done condition. This class then keeps only its checks and its tap helper, which is specific to it.

The shared settle also does something the private one does not. It waits for ARouter's thread pool on each step and, unless its done condition returns early, finishes with awaitRouter. With the app's interceptor, ARouter runs a navigation's interceptors on its pool, and that pool then posts the activity start to the main looper. The old openPlayer read nextStartedActivity straight after navigation, which probably only worked because of timing. Moving openPlayer beside a settle that knows about the router pool is the reason to share it, not just tidiness. I considered putting a base class in place of top-level functions. But the test classes differ in what they need: the ad test does not use row, and the speed test adds its own login-state resets. Plain functions let each class pick what it needs.

This class keeps server = startBackendServer(), since the helper returns the BackendServer and its tests probably still query it, so the BackendServer import stays. The login call passes startSdks = true and newUser = true to keep the old order: initSdks before User.clear, then awaitAccountLogin. The device id prefix and the counter are unchanged, so each test still gets its own device and user. The @After becomes finishRequests(withdrawConsent = true). I still need to check that it settles for about the same time as before and then sets "uminit" back to false. If it does not, the next test class would start with consent already given.

The imports shrink a lot. Uri, Looper, Settings, ARouter, AppHosts, SPUtils, the app's login, init, config and speed classes, runBlocking, Robolectric, RuntimeEnvironment, shadowOf and Duration all go away, because the helpers now own them. View, TextView, User, ShareDialog, ShortVideoActivity2 and ShadowDialog stay for the assertions and the tap helper.

For verification, the existing follow, like and share tests should pass unchanged with the shared setup. They should also pass when run right after the speed/barrage and ad classes, since those now use the same helpers. Opening the player should reliably yield an activity rather than a null started intent. The shared settle and openPlayer are the pieces worth pinning down.